Several spots in the log results screen use bare magic values where the platform already provides named constants. These are the default "since" month of 0, the 86400000 ms added to extend the range over the whole "until" day, and the raw "android.intent.action.CALL" action string used to place a call from the context menu. The adapter's raw API-level check of 13 has the same issue. Readers have to decode each number or string, which is easy to get wrong. The values should read as what they mean, and behaviour must stay exactly the same.

Right now the activity defaults mSinceMonth to 0 when the intent has no "sinceMonth" extra. It then builds mUntilMilliseconds by adding 86400000 to the until calendar's midnight, and the nearby comment has to explain that this is 24 × 60 × 60 × 1000. The call menu item builds its Intent from the literal "android.intent.action.CALL". Each of these works, but each relies on the reader already knowing the value, or on the comments staying accurate.

I'm replacing each literal with the framework constant of the same value. Calendar.JANUARY is 0, DateUtils.DAY_IN_MILLIS is 86400000, and Intent.ACTION_CALL is "android.intent.action.CALL". That means no logic changes. The strict "<" range end still falls just before the midnight after the until date. I keep the comment but reword it around DAY_IN_MILLIS, and I still need to import android.text.format.DateUtils. I considered a local constant for the day length and rejected it, because the platform already exports one.

DAY_IN_MILLIS is a fixed 24 hours, the same as the literal, so the existing quirk on daylight-saving transition days behaves exactly as before. Fixing that would be a separate change. The adapter's SDK_INT >= 13 guard around display.getSize becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison is unchanged. A test should confirm that with no extras the since date resolves to 1 January 2001. It should also check that the until bound is exactly one day past the until midnight, and that the call intent's action equals the old string.